The per-thread task counters (ThreadTaskCounter instances such as "common") exist, but nothing feeds them. Only tests bump them by hand, so they show nothing about real load. In debug builds, every task handed to the UI, common, new-thread or log worker should be counted under that thread kind. Release builds should stay unaffected, so we can see which threads are busiest while debugging.

Right now the thread dispatcher just runs or queues the runnable: inline when already on the UI thread, on the shared common or log executors, or on a freshly started thread. ThreadTaskCounter is looked up by name through PerformanceCounterFactory, but no dispatch path touches it. The existing test only proves the counter arithmetic by calling increase, decrease and increaseBy on a "common" counter directly. I'll add one small private helper that checks DebugConfig.isEnabled() and increments the counter named for the thread kind, and call it at the top of each of the four run methods. Putting it in the dispatcher, not in each caller, means no call site gets missed. Counting before dispatch means inline UI runs are counted too. I'll also mention the counter names in the class doc.

The test should show that gating works both ways. It reads the "ui" counter, dispatches once while the app isn't debuggable and expects no change. Then it sets FLAG_DEBUGGABLE on the application info, dispatches twice and expects exactly two more. That probably relies on DebugConfig reading the debuggable flag on each call, which I still need to check.